After the database is verified, level names that never get assigned sit as null in the level and filter arrays. Stored levels also get an order number one higher than their array slot. Unassigned entries should read as empty strings, and each stored order should match its slot, so lookups and display work.

Right now VerifyDatabase allocates m_Levels and m_Filter as fresh String[12] arrays. Any slot that the later loading code never fills stays null. Code that reads these arrays, such as to compare, concatenate or show a level name, probably trips over those nulls. Filling both arrays with "" right after allocation fixes this in one place. The alternative is null checks at every reader, and I would still need to look at how many readers there are. Second problem: in the loop that sets m_Levels[k] = LevelName and inserts into LEVELS, lvlOrder is stored as k + 1. That means the stored order is one ahead of the array slot it came from.

I'll store k itself, so lvlOrder and the array index agree. Anything that reads lvlOrder back and indexes m_Levels with it probably still needs a check, to make sure it doesn't subtract one. Rows already in existing databases keep the old offset, which matters for upgrades. A test should check two things. First, after verification, every unused slot in both arrays is "" and not null. Second, each inserted LEVELS row has lvlOrder equal to the index where its name landed.